In the lesson at stage 6, level 3, the sharp keys turn pages: two D# presses in a row go to the next page, and two C# presses in a row go back. Right now the page can turn even when other notes were played between the two sharps. A page should turn only when the same sharp key is pressed twice in a row, so ordinary playing does not jump pages by accident.

resetFlags() checks two indices before it clears the step flags. stageIndex is kept only if stepDone12 is set, and levelIndex only if stepDone13 is set. These appear to be the wrong pair. The counting of repeated sharp presses probably happens in playIndex, which goes with stepDone11 (C#), and in playIndexB, which goes with stepDone12 (D#). Because the reset touches the other two fields, the sharp counters are never zeroed when a different key comes in. So a D#, C, E, D# run can still reach the page-turn count. I will point the reset at playIndex and playIndexB, using the flag for each key. I will also zero both counters in the initialisation block. levelIndex and stageIndex then have no purpose, and I plan to delete them, though I need to confirm nothing else reads them.

The check must still run before the flags are cleared, and a second call must zero both counters. I will update the doc comment to say this. The test drives the resumed lesson with real press-and-release pairs (a release has velocity 0). It should check that prefPage stays the same for D#, C, E, D# and for C#, D, C#. It should then check that one more matching sharp moves the page by exactly one, forward for D# and back for C#.